The player's network and SD-card listener still implements the old observer interface and takes the old payload base class. The play controller and its event payloads are moving to a different event API. The listener must subscribe and receive network-state events through that API again.

Today PlayEventListener implements EventObserver, and its onEvent takes an EventId plus an EventArgs. On eNetStateChanged it casts the payload to NetUsableEvent and reads usable and fallbackUsable. PlayController is switching its netStateListener field to EventHandler and subscribing and unsubscribing through EventBus instead of EventCenter. PlayEvent now extends Event. So the listener no longer fits the type the controller stores and hands to the bus. The smallest fix is to change the interface it implements and the payload type in onEvent's signature. The class, the method's final modifiers, and the event dispatch and cast logic all stay as they are. Keeping an adapter around the old interface would only prolong two parallel event APIs.

The cast only works if NetUsableEvent also derives from Event now, so that class still needs a look. The same goes for any other payload this listener handles, such as the SD-card events. A test should pin down two things. A network-state change published while the listener is subscribed must reach the controller. After stopPlayback unsubscribes it, the listener must no longer react.